When a launched activity (such as the pay screen) returns, the game ignores the sound setting that the result sends back. It rereads the activity's own launch intent instead. The "soundIsOpen" value from the returned result should decide whether sound stays on, with a test to confirm it.

In SGActivity.onActivityResult the code reads soundIsOpen from getIntent(), which is the intent that started the game activity, and ignores the data intent that the child activity hands back. Any choice the child makes about sound is lost. The old value from the launch intent, or true by default, is reapplied on every result. The fix is to read "soundIsOpen" from data, still defaulting to true. Because data can be null, for example when the child finishes without setting a result, I guard against that and leave soundIsOpen unchanged in that case rather than forcing it back to true. I am also tidying loadCustomProp to use try-with-resources so the asset stream gets closed.

For the test, I extend LaunchTest, which is built on GameHarness. It starts an activity for result from controller.get() and uses Robolectric's shadowOf(...).receiveResult to deliver RESULT_OK with soundIsOpen set to false. It then asserts that isSoundOpen() returns false. The false value matters because the default is true, so only false proves the value was read from the result. I should check that isSoundOpen is reachable from the test.